The `$serializer` for `Organisateur` is built on helper types with unclear one-letter names (`O_2`, `M_2`, `Z_2`, `w_2`, `t_2`, `W2.a_2`, `T2.d_2`) instead of the standard kotlinx.serialization API. That makes it hard to read and review. It also does not match the sibling serializers such as `Lieu` and `Filtres`, which are being moved onto the standard types. I want this serializer written against the regular kotlinx.serialization interfaces. The serialized form and validation must stay exactly as they are: "nom" is required, "url" is optional with default "", and unknown element indices still fail.

Today `Organisateur.$serializer` implements `w_2` and builds its descriptor through `O_2`. It registers "nom" at index 0 as required and "url" at index 1 as optional. `childSerializers` returns the same `Z_2.a` instance for both slots, and `typeParametersSerializers` returns `M_2.b`. Decoding wraps the decoder in `W2.a_2`, loops on `v(desc)` until -1, reads strings with `n(desc, i)` and tracks a bitmask (1 for nom, 2 for url). Any other index throws `T2.d_2`, and the loop closes with `A(desc)`. Encoding wraps the encoder in `t_2`, writes nom with `v(desc, 0, …)` and closes with `w(desc)`. It writes url only when `x(desc)` is true or the value is not "". The constructor calls `M_2.e` when bit 1 is missing.

None of these names say what they do. Each one can only be understood by reading the call pattern against what the plugin normally generates. So I map each to its kotlinx.serialization counterpart:
- `w_2` becomes `GeneratedSerializer` and `O_2` becomes `PluginGeneratedSerialDescriptor`, with `m` becoming `addElement`.
- `Z_2.a` becomes `StringSerializer.INSTANCE` and `M_2.b` becomes `EMPTY_SERIALIZER_ARRAY`.
- `T2.d_2` becomes `UnknownFieldException` and `M_2.e` becomes `throwMissingFieldException`.

On the streaming side, `decoder.beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure` replace the decoder wrapper and its calls. `encoder.beginStructure`, `encodeStringElement`, `shouldEncodeElementDefault` and `endStructure` replace `t_2`. The sibling files get the same mapping, so all the models end up reading alike.

I considered keeping the wrapper types and only adding comments or renaming them. Going straight through `beginStructure` is better: it is what the format implementations expect, and it removes the indirection entirely. The remaining `j_2.f`/`j_2.a` null and equality checks and the `@l2.c_2` annotation are separate concerns, and I leave them alone here.

The one call that needs care is the default check. The old `x(desc)` takes only the descriptor. `shouldEncodeElementDefault` takes an element index, and it has to be 1, the index of "url" in the descriptor, or a format that decides per element would give the wrong answer. The same concern applies in `Lieu` and `Filtres`, where each guarded field must pass its own index. There, the int writes also change argument order, from `s(0, id, desc)` to `encodeIntElement(desc, 0, id)`. Here the string writes keep the descriptor-index-value order, so only the names change. The `throw null` after `throwMissingFieldException` stays. It keeps the compiler aware that construction cannot continue without "nom", and it still fails loudly if the helper ever returns.

Because the element order passed to `addElement` fixes the indices, I keep "nom" before "url". The decode branches, the child serializer array and the encode calls all rely on 0 and 1. Input may arrive in any order, with "url" absent or with an unexpected index, and the loop has to handle all three the same way it does now.

Tests should pin down the following:
- A round trip with both fields set.
- Encoding with url equal to "" omits "url" under default settings and includes it when the format asks to encode defaults.
- Decoding input without "url" yields "".
- Decoding input without "nom" throws the missing-field exception.
- An unexpected element index raises `UnknownFieldException`.
- The descriptor reports two elements, with "nom" required and "url" optional.